The tides screen has no chart today. The included chart layout is an empty frame with nothing inside it, so users see no tide curve. The tide list also needs a place on the same screen. We want the screen to plot tide heights over time as a line chart, shown inside the chart area, with the tide list next to it. Tides are much easier to read as a curve than as numbers alone.

Right now TidesChartLayoutBinding binds only a FrameLayout root. Its bind method does a null check on rootView and wraps it, so the layout is an empty container. The fragment includes it as chartLayout but has nothing to draw on. To show a tide curve I need to add a MPAndroidChart LineChart with the id tide_chart inside the chart layout XML. The regenerated binding then gets a non-null tideChart field. bind looks the chart up with ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource if it is absent. The fragment's own binding takes this through chartLayout, so the fragment code can reach the chart as chartLayout.tideChart without any manual findViewById.

In the same pass the fragment layout gains a ComposeView with the id tides_list, which fits rendering the list in Compose beside the classic chart view. Because both views are required, any layout variant that drops one of them will now fail in bind at runtime. I should check that no alternate layout qualifier leaves them out. A test should inflate the tides fragment and assert that chartLayout.tideChart and tidesList are non-null. It should also check that the chart receives tide entries once data loads.